Several RecyclerView adapters hold their owning Fragment in a field named `context` or `activity`. Neither name matches the type. In the company blog adapter, `context.getActivity()` and `context.startActivityForResult(...)` read as if a Context were involved, and that invites misuse: someone could pass the field where a real Context is expected, or start the activity from the wrong component so the result misses the fragment. The adapters should name the stored Fragment for what it is, so readers can see where results go and where the hosting activity comes from. Behaviour must not change.

Today `CompanyBlogAdapter` keeps a `Fragment` in a private field called `context`, and the constructor parameter uses the same name. Every use goes through that field. The favourite add and remove callbacks call `Functions.resultCheck(context.getActivity(), response)` and `Functions.networkingError(context.getActivity(), anError)`. The card click builds an Intent with `context.getActivity()` and starts `CompanyViewBlogActivity` through `context.startActivityForResult(intent, 1)`. The class comment already says the list is held by reference and that the fragment is used so the result returns to it. The name fights that comment.

The cause is purely about naming. In Android code, "context" means a `Context`, and a Fragment is not one. A reader who sees `context.startActivityForResult` could assume the activity is started from an Activity, and then request code 1 would not reach the fragment's `onActivityResult`. The sibling adapters have the same problem. `AgentBlogAdapter` also calls the field `context`, and `AgentCompanyAdapter` calls it `activity`. So I want one consistent name, `fragment`, across all of them.

I considered two alternatives. One is storing `fragment.getActivity()` once in the constructor as a real Context. The other is changing the constructor to take a Context. Both change behaviour. `getActivity()` can return null before attach or after detach, and caching it would pin whatever it returned at construction. Starting from an Activity would also send the result to the wrong place. Calling `getActivity()` lazily inside each callback keeps the current timing, so I only rename the field and the constructor parameter and leave every call site's logic as is. The constructor signature keeps its type and order, so callers compile unchanged.

On edge cases, a network callback can still arrive after the fragment is detached, and `getActivity()` may then be null. That is the current behaviour and the rename neither adds nor fixes it. I keep it in mind as separate work rather than folding a guard into a naming change. The favourite flag updates, the spinner toggling, and the `"data"`/`"position"` extras all stay exactly as they are.

Beyond this file, I apply the same rename in `AgentBlogAdapter` and `AgentCompanyAdapter`. In `AgentCompanyAdapter` that covers the `getResources()` colour lookups, `getContext()` for the Intent, and `startActivityForResult`. While I'm in nearby code I also tidy a few vague local names elsewhere, for example `intent1`, `str` and the sub-category list in `AgentProfileEditActivity`. Other adapters in the project probably follow the same pattern and still need a look. Any reflection- or string-based reference to the old field names is unlikely, but a search is worth doing.

For tests, the goal is to show nothing changed. Clicking a blog card should still deliver request code 1 to the hosting fragment's `onActivityResult`, with the item JSON under "data" and the bound position under "position". A successful favourite toggle should still flip `is_favourite` and the icon. A network error should still leave the flag alone and restore the icon while hiding the progress bar. A compile check across all callers of the three constructors confirms the signatures still fit.